The shared cycle state and the main screen use names that don't match their meaning. "enabledFlow" actually means a month of meals is downloading, "offsetFlow" is the pager's current page, and several menu handlers are named after things they don't do. Rename them to reflect their real roles so the code is easier to follow.

In fetchMealsSafely, the flag that is set before loadMeals and cleared in the finally block is CycleState.enabledFlow. Its doc already says "True while a month of meals is downloading." MainActivity collects it through MainViewModel.mealFlow to drive BlindVisibilityCollector. That is confusing, because CycleState also has a real mealFlow for the preferred meal tab. So I'm renaming the flag to downloadingFlow, exposing it under the same name in MainViewModel, and updating the two writes here. The finally placement stays as it is, so the flag is still cleared on cancellation.

A plain rename is better than keeping aliases. Aliases would leave two names for one thing, which is the confusion I'm removing. This is a rename only, with no behaviour change. Every reader and writer of the old names needs updating, including the pager flows, timeFlow, and the menu handlers, and probably other files. A test should check that downloadingFlow is true during loadMeals and false again after success, failure, or cancellation.